The item list screen and the shared dialog helper are hard to read and maintain. Loops over stored items use one-letter names like `a` and `k`, the delete dialog is held in a misleadingly named `msnghelp`, and the cancel callback every question dialog must implement is misspelled `calcelQuestion`. Anyone writing a new confirmation dialog has to copy that typo, and a future reader has to guess what each variable holds. The code should read clearly and the cancel callback should be spelled correctly, with no change to how items are stored, expired, deleted or parsed.

In ItemList, the routine that marks an item as expiring walks the stored preferences from 0 up to the stored "size". It reads each "item"+i string, defaulting to "000000", into a variable called `a`. If the string has a comma, the part before it is the ID. When that ID matches, the entry is rewritten as ID plus the new yyyy+mn+dd date, committed, set on the item, and recorded in `currents`. The delete routine does a similar walk inside an anonymous Message held in `msnghelp`. It removes the matching key, the item, and the `currents` entry, then breaks. In the page-parsing loop, each child element of the body is cast to an Element named `k`, and its id and "div.ingredient" children are read from it.

Nothing here is broken in behaviour. The problem is naming. `a` is a stored preference entry, `k` is a kitchen block in the parsed page, and `msnghelp` is the delete confirmation question. The worst case is `calcelQuestion`, a typo in an abstract method on Message. Every subclass and anonymous implementation has to repeat it. I'll rename these to `entry`, `kitchen`, `question` and `cancelQuestion`. In Converter, the `pool` parameter of asBoolean becomes `code`, which matches what it actually receives.

For the callback I could keep `calcelQuestion` and add a correctly spelled method that forwards to it. That leaves two names for one idea, and the typo stays in every implementer. Message is part of this app and not a published API, so a straight rename is cleaner. It means changing the abstract declaration, the two negative-button listeners in the showQuestion variants, the doc comment, and every implementation. ItemList's delete dialog is one of them. Other anonymous Message subclasses elsewhere in the project probably exist and still need a look. Where they use @Override, the compiler will flag any I miss. An implementation without @Override would compile and leave the abstract method unimplemented, which is also a compile error for a concrete class, so the build should catch both cases.

The renames have to keep the logic exactly as it is. That includes the "000000" default, the strict `> 1` comma check, the commit inside the loop, and the `break` after a delete. It also includes calling `split(",")[0]` on the entry in the no-comma branch of delete, which yields the whole entry. I'm only changing identifiers, not conditions or the order of calls.

The local `items` in the parsing loop already shadows the field of the same name. I'm not touching that now, but `kitchen` at least makes clear where it comes from. The renamed `entry` and `question` clash with nothing else in their scopes, so no new shadowing appears.

For tests, the main thing is that behaviour is unchanged. Setting an expiry on an item stored with and without a date should write ID plus date and update `currents`. Deleting an item in either form should remove its key and its `currents` entry. Pressing cancel on a question dialog should call `cancelQuestion` and change nothing. asBoolean should give the same results for the same inputs as before. A full build across the project confirms no implementer still uses the old spelling.